In the cards list, tapping a card image in an order's banner in the "actived" state sometimes acts on the wrong card. It happens when the order holds cards with no denomination, which are not displayed. The scratch dialog opens, or fails to open, for a card other than the one tapped. Tapping a banner item should act on exactly the card it shows. Separately, recycled rows keep a stale order number and time when an order lacks them; those fields should show blank instead.

The banner click handler takes the click position as one-based and maps it straight to `mgroupByOrderNumber.getECards().get(position - 1)`. The comment says position 1 maps to `getECards().get(0)`, but the banner skips cards with no image, meaning those whose `getDenomation()` is null. If such cards exist, banner position N no longer matches list index N-1. The tapped card then gets the wrong `isNewCard` check and can open the scratch dialog for a different entity. I want a small helper that walks `getECards()`, counts only cards with a non-null denomination, and returns the one whose count equals the position. I prefer this to building a filtered list in each callback, because the counting rule stays in one place and reads like the comment. If nothing matches, the helper returns null. The caller dereferences the result right away, so I should check that the banner's own filter uses the same denomination-null rule. Otherwise a null card would crash instead of picking a wrong one.

The row binding only sets `bill_number` and `time` when the order number or time is non-null. Since the adapter reuses holders, a row for an order missing these values shows the previous order's text. Adding else branches that set empty strings fixes that. A test should cover an order whose cards include a null-denomination card before a valid one. Tapping position 1 should resolve to the first valid card. A rebound row with null order fields should show empty text.